The data-binding classes for screens such as adding a passenger, changing a phone number, login and the web page call into ViewDataBinding through short, unclear names like i_2, u, z, r, x, i and p. It is very hard to tell what each one does, and it is hard to match them against the binding framework's documented API. Each binding class should use the framework's descriptive names and should fully implement the framework's required binding contract. That way the classes can be read, checked and maintained like any other binding.

AddPassengerBinding, like its sibling classes, types its includes field as ViewDataBinding.i_2. It builds its bindings array with ViewDataBinding.u and an array size of 7. After casting the root LinearLayout, the constructor calls z(root) and then this.r(). Overrides named i, p and r work on a single dirtyFlags long: i clears it, p reports whether it is nonzero, and r sets it to 1 under the lock and then calls x() outside the lock. The meaning of these names is unclear from the names themselves. What they do matches the framework's IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming each call site and override to the descriptive member. I am not wrapping the short names, because the overrides have to match the base class's real method names to take part in binding at all. The bodies stay exactly the same: the 7-slot array, the dirtyFlags values, and the order of lock then rebind request. The class also lacks setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings follow the same pattern.

The same edits have to go into every binding class that uses the old names, together with the ViewDataBinding members they resolve to. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it becomes false once bindings execute. It should also confirm that invalidateAll sets the flag again.